The filter chip row in the ads list is built on a row model and helper classes that are being phased out. It should use the current filter model so that each filter's text still shows. Only the final row should be marked last. Other screens are moving off the same helpers, so this one has to move too.

FilterController walks the list of FilterItem objects and builds one FilterItemModel per item. It sets the id, passes itemText through text(), and marks a row as last when filters.size() equals the running count. With three filters the count runs 1, 2, 3, so only the third row is last. If the index ever goes negative it calls ViewExtensions.throwIndexOverflow() from the extensions package. The problem is that both FilterItemModel and that helper import are old dependencies. Surrounding code is moving off them, with ViewExtensions now coming from views and the extensions package becoming a small set of Kotlin helpers.

I'll build a FilterModel_ instead and pass itemText through its filter() setter, since that is the attribute the new model probably exposes. The overflow guard stays as it is, but it will call CollectionsKt.throwIndexOverflow() from the standard library rather than a project helper. The id and isLast logic stay unchanged. A test should check that the row count matches the filter count, that ids and texts carry through, and that exactly the last row has isLast set.